Every ViewModelProvider subclass has to implement viewModelForAreaContainer, even when it never models area containers and would only return null. Providers also cannot hand back anything except an ItemViewModel for an item. Both limits should go, so providers stay small and can return other view model kinds for items.

Right now ViewModelProvider declares viewModelForAreaContainer as abstract, although its own documentation says returning null means "this provider cannot model the area container". So each provider that doesn't care about area containers writes boilerplate that returns null. I'll make it open with a default of null. That matches the documented contract, and providers that do support area containers still override it. For items, viewModelForItem is typed as ItemViewModel?, which stops providers from producing a more general ViewModel. I'll widen the return type to ViewModel?.

Widening the type does not break existing overrides, because Kotlin lets an override keep the narrower ItemViewModel? return type. ViewModelProviderWrapper has to change its signature to ViewModel? and import ViewModel. Other providers and the callers that expect an ItemViewModel probably need a look too, and may now need a cast or type check. The wrapper's early return inside forEach still stops at the first provider that returns non-null. Tests should cover two things: a provider without the override yields null for area containers, and a non-item ViewModel passes through the wrapper.